The currency converter screen is still typed against the old `ActivityCurrencyScreenBinding` class, while the keypad action handling now casts the activity's binding to the renamed currency binding. The screen and its input handlers need to agree on one binding type so the project builds and the currency keypad keeps working.

Right now `CurrencyScreenActivity` extends `BaseViewBindingActivity<ActivityCurrencyScreenBinding>`, imports that class from `app.ui.binding`, and its `inflateBinding` override returns `ActivityCurrencyScreenBinding.inflate(inflater)`. Elsewhere, `ActionClickListener` is moving to casting `activity.binding` to `CurrencyBinding` and reading `number1` and `number2` from it. The settings and history screens are being moved onto `SettingsBinding` and `ListToolbarBinding` in the same effort. If the activity keeps the old type, those casts will not line up with what it actually inflates. I'm switching the import, the generic type argument and the `inflateBinding` signature and body to `CurrencyBinding`.

The history screen also needs its view references renamed (`recyclerView`, `emptyState`, `divider`). Whether any view IDs this activity uses change under the new binding still needs a look through the rest of the file. Other places that reference `ActivityCurrencyScreenBinding` or `CurrencyScreenBinding` probably need the same update. A test should launch the currency screen and press delete on the keypad, checking that `number1` updates and that `number2` becomes "0" when the input ends as "0".